View lookups across the app still cast their results explicitly even when the lookup already yields the declared type, as in this adapter's `holder.getView(...)` calls and the `findViewById` calls elsewhere. The casts are redundant, trigger "redundant cast" warnings, and clutter the code. The lookups should read cleanly without any change in behaviour.

In `getView`, the adapter assigns `holder.getView(R.id.saleOut)` to a `RelativeLayout` and `holder.getView(R.id.llLabelContent)` to a `LinearLayout`, each with an explicit cast. The other files follow the same pattern with `findViewById`, and `RealNameListAdapter` with `holder.getView`. Since the target type is fixed by the variable declaration, the lookup probably infers its return type and the cast adds nothing. Dropping it in assignments leaves the runtime check in the same place: a wrong layout type would still fail when the value is assigned. I leave the casts in expressions like `((TextView) holder.getView(R.id.tvMoneyOld)).setText(...)`. There, no target type drives inference, so removing the cast would not compile or would need a local variable, and that is out of scope for a cleanup.

Nothing else in the adapter changes. The sold-out visibility toggle and the tag handling keep the same logic. The same edit runs across the other adapters, fragments and widgets, and I should still check that `ViewHolder.get`'s `getView` really is generic before relying on it. No new test is needed: a successful build plus the existing screens rendering as before is the check. If there is a grid test, it should confirm that `saleOut` shows for out-of-stock items.